Several variable and parameter names in the download activity are misleading. Two fields are named like getter calls (getLink, getName), although they hold the link and file name of the current download. A local in onCreate is called test, and two locals that hold browser windows or their count are named as if they were a list of managers. Anyone reading the download path has to trace each use to learn what these names mean. I'd like them renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the activity, getLink and getName are private String fields, both initialised to "". The download-start handler sets them from its link and name arguments, logs them, and calls startNewDownload. That method puts getLink into the intent as "url" and passes it to filePath. In filePath, a non-blank getName is used as the file name, and otherwise the name comes from the URL. The names read like Kotlin getter calls, so a reader looks for accessor methods that don't exist. Since these fields carry state from the handler into startNewDownload and filePath, downloadLink and downloadName describe their role best.

The other confusing names are locals. In onCreate, test holds the fragment found under the tag "BM" through the existing browserManager. When it is null, a fresh BrowserManager is created and added. The name says nothing, so I'll call it keptManager to match the nearby comment about a manager the system kept or restored. In saveAllTabs, browserManagerList is an Int? holding the window count, so windowCount fits. In the new-window path, browserManagerList holds the result of listOfWindows(), and its size is passed on, so windows is the right name there.

I considered going further, for example removing the repeated listOfWindows() calls in saveAllTabs, or simplifying the odd requireActivity() lookup in onCreate. I'm holding back. This is meant to be a pure rename, and reshaping those null checks could change behaviour around restored fragments. Keeping each rename one-to-one makes the change easy to review.

The fields are private, so renaming them only affects this class. I still have to catch every use: the assignments, both Log.d messages (whose text I'll update to the new names so the logs stay meaningful), the intent extras in startNewDownload, and the filePath branch. The KDoc above filePath names getName and needs updating too. The intent extra keys "url", "file" and "group" must not change, because the download service reads them. The same getLink naming appears as parameters in the download and resume services, so I'll rename those to url for consistency. Related leftovers elsewhere get the same treatment: the bookmark rename callback's parameters, the phone dialog's url parameter, the shared-preferences getLong key parameter, and the bookmarks fragment's misnamed delete method. Those need a look to be sure every caller and interface implementation is updated, which the compiler will largely enforce.

A few behaviour points should survive unchanged. The blank check is still a trim followed by isNotEmpty, and a whitespace-only name still falls back to the URL. The null-to-"null" text for a URL without a path segment is not mine to fix here. GROUP_ID stays -1246295935, and Utils.DownloadCount still increments after startService. In onCreate, a fresh BrowserManager is still added only when the lookup returns nothing.

Tests should pin down behaviour, not names. Starting a download should produce an intent to VDDownloadService with the same url extra, the group extra equal to GROUP_ID, and a file path ending in the given name when a non-blank name is supplied. A blank name should fall back to the URL's last path segment. Recreating the activity should not add a second fragment tagged "BM". The tab count passed to checkTabCount should equal the number of windows.